The instrument-detail value models and their mappers use naming that is generic and inconsistent. A value holder's constructor argument is simply called `value`, and across features the same concepts appear as `titleRes` vs `titleResId` or `items` vs `instrumentDetails`. This makes mapper code ambiguous to read, especially next to mapper methods that also take a `value`. We want one clear, descriptive set of argument names used everywhere for these models. Every mapper, including the equity master data mapper, should build against that naming with no change in what is displayed.

In the equity master data mapper, each detail row is built with `InstrumentDetailItemUiModel.create`. The row title is passed as the named `titleResId`, and a value model follows positionally. For segment, market, instrument type, security type, origin country, industry sector, sector and subsector, that value model is a `MultiLanguageItem`. Its argument is named `value` and is filled by `?.run { multiLanguageUiModelMapper.mapToUiModel(this) }`, so a missing field gives null. The ISIN row uses `StringItem(value = isin)`. All of these value-model calls depend on the constructor parameter being called `value`.

The value model classes are getting a more descriptive constructor parameter name, `itemValue`, in place of the generic `value`. The other mappers are already moving to the same vocabulary: `itemValueModel` in `create`, `itemList` for the detail list, and `response` as the argument name of `mapToUiModel`. Because this file passes `value =` by name, it stops compiling once the parameter is renamed. Here I only need to change the named argument inside each `MultiLanguageItem` and `StringItem` call to `itemValue`.

I could drop the argument names and pass the values positionally, which would survive future renames. I prefer to keep them named. The neighbouring mappers keep named arguments, and the name helps at sites where a nested mapper call sits inside the constructor. I keep the existing style of a named `titleResId` followed by a positional value model. It already compiles and matches the other equity rows, so rewriting it to `itemValueModel =` here is not needed for this rename.

The behaviour must stay identical. The null-safe `?.run` chains are untouched, so absent multi-language fields still yield a `MultiLanguageItem` with a null payload, and a null ISIN still yields a `StringItem` holding null. Row order and title resources do not move. Elsewhere, every other construction of these value models with `value =` needs the same rename. The other mappers are partly done, but the remaining ones and any test fixtures that build items by name still need a check. It also needs a look whether the stored property itself was renamed. If it was, view binders or adapters that read `.value` from these items must follow, or the build breaks outside the mappers.

For tests, I want the equity master data mapper test to confirm a few things. Each row carries the expected title resource. A populated multi-language field maps through `multiLanguageUiModelMapper` into the item's value. A null field produces a `MultiLanguageItem` with a null value rather than a dropped row. The ISIN string lands unchanged in the `StringItem`. Existing tests that build expected items with the old argument name will need the new name. Beyond that, a full compile of the module is the main guard that no call site was missed.